The SDK callbacks in our Unity main activity use meaningless parameter names such as arg0 through arg3. That makes the payment, login, init and exit handlers hard to read and review. One method also takes a misspelled channel argument, "channle". I want these parameters given descriptive names that say what each value carries: the response string from the SDK, the pay result values, and the pay parameter map with its error code. The typo should be fixed too. Nothing about behaviour, logging or the messages sent to Unity should change. This is a readability cleanup only.

Right now every anonymous callback in this activity takes placeholder names. The IDKSDKCallBack implementations for recharge, init-complete, initLogin, doLogin, initAds and exit all receive a single String called arg0. Most of them parse it into a JSONObject to read fields like function_status_code, function_code or bd_uid. The Utils.UnipayPayResultListener implementations take (String arg0, int arg1, int arg2, String arg3) and switch on arg1. The EgamePayListener methods take a Map<String, String> arg0, and payFailed also takes an int arg1 that gets logged. Separately, getParameter takes a String named channle and passes it straight to GameOnlineParam.getServerParameter. None of these names tell a reader what the value is.

The cause is just naming. The logic is fine, but anyone reading the pay flow has to guess what arg1 versus arg2 means, or that arg0 is a JSON payload. I'll pick names from how each value is used. For IDKSDKCallBack, every handler treats the string as the SDK's reply, so response fits all of them. I'll use the same name everywhere rather than tailoring it per callback, so the handlers stay uniform and easy to compare. For Egame, the map is the pay parameters, so params, and the int in payFailed is logged as the failure reason, so errorCode. For the Unipay listener, the first string is probably the pay code. The first int is the value both switches branch on, so flag. The second int, which nothing reads, becomes flag2. The trailing string is probably an error message, so error. I'm inferring these meanings from usage rather than any documentation I've checked, so the names stay modest.

I'm deliberately not restructuring anything else. I'm not merging the near-identical JSON parsing blocks, renaming methods like intUniocmPay, or touching the string comparison in getParameter. Those would change more than naming and widen the review. Method names like onResponse, PayResult, payFailed, paySuccess and payCancel must stay exactly as they are, since they implement SDK interfaces. Parameter names don't take part in overriding, so renaming them is safe as far as the interface contracts go.

There are a few edge cases to check. A new parameter name could shadow a field or an enclosing variable that the body meant to use. Inside the Egame listener, the enclosing method has payParams, not params, so there's no clash there, but I'll confirm no outer variable or field named params, response or error is referenced inside these bodies. In the recharge callback the body calls the static paySuccess(). The EgamePayListener also has a method called paySuccess, but it sits in a different anonymous class and I'm only renaming parameters, so call resolution doesn't change. Every use of each old name inside a body has to be updated together. That includes the concatenations in the Log.d calls, so the log text reads the same as before.

Nothing outside this file should need to change. The names are local to the anonymous classes and to getParameter. Java callers of getParameter pass arguments by position, and Unity invokes it by method name, so renaming channle to channel changes no signature. It's still worth a quick search of the project for any reflective lookup by parameter name, which would be unusual.

For verification there's no new behaviour to cover. The project should compile cleanly. Any test should pin down that the handlers still act exactly as before: the same UnitySendMessage targets and payloads for each pay result, the same JSON fields read, and log lines with identical content. A simple check that feeds a known response string through a callback and asserts the resulting Unity message would confirm the rename didn't break any reference.